Relative time strings such as "N hours" come out wrong whenever the host's default timezone is not one hour ahead of GMT. The hour count is off by the zone offset. The output should report the true elapsed hours on any machine, whatever its timezone setting.

The method computes `back` as the current time minus `time * 1000L`. That is probably the elapsed span expressed as an offset from the epoch. It then loads `back` into a `Calendar` using the default timezone and reads day-of-year, hours and minutes from it. Because the calendar is local, the hour field carries the zone offset. The existing `hours == 2` and `hours - 1` logic quietly assumes an offset of exactly one hour. On any other zone, or across a daylight-saving change, the count shifts. I could subtract the real zone offset instead, but building the calendar in GMT removes the offset at its source. The hour thresholds then become plain: 1 means "one hour" and anything above 1 is printed as is.

The day handling keeps its `days - 1`, because day-of-year starts at 1. Minutes are untouched. Spans of a year or more still wrap through day-of-year, and I am not addressing that here. A test should check several known elapsed spans, such as 0, 1, 2 and 25 hours plus some minutes. It should run them under at least two different default timezones and assert identical output both times.